When a login attempt fails and the app does not wipe the stored credentials, it still keeps the attempted username and password as the current user. The account that was signed in before the attempt should stay in effect instead.

Right now userLogin copies mainApp.username into BakuserName and then overwrites mainApp.username and mainApp.userpass with the new values before talking to the server. On the failure handling, one branch commits the editor and blanks both fields. The other branch does nothing, so the attempted, unverified credentials stay as the live user. There is also no saved copy of the old password to go back to. I add a BakuserPass field next to BakuserName and fill it in the same place. In the else branch I put back both values. I keep the clearing branch as it is.

The method is synchronized, so two calls cannot mix up the saved values. BakuserName is probably read elsewhere, so I keep its name and still need to check those uses. A test should sign in as one account, then make a login fail on the path that does not clear the fields. It should then check that mainApp.username and mainApp.userpass hold the first account's values again.